The reel item presenter needs to bind an item's command to a container's click, but the click tracker only accepts a CommandSink. The presenter works with a CommandResolver, so it cannot use the tracker. Clicks on reel items should resolve through the same resolver the presenter already holds.

ClickTracker currently stores a CommandSink in its commandSink field. Both constructors take one: the public one with a ViewWrapper, which looks up the view at each track, and the private one with a view and a wrapper. The reel item presenter holds a CommandResolver, and it will get a ClickHandler subclass that calls super with a resolver and a ViewWrapper container. That cannot compile while the tracker asks for a CommandSink.

I am changing the field and both constructors to take a CommandResolver. I am leaving the field named commandSink so the rest of the class stays as it is. The alternative is a second constructor or an adapter from resolver to sink, but that keeps two paths alive for the same job. The click path that uses commandSink, along with any other callers or constructors in this file, still needs a look: the resolver must offer the method the tracker calls, and every caller that passes a CommandSink has to change. A test should check that a click on the wrapper's view, with the view set after construction, reaches the resolver with the bound command and extras. It should also check that clear() stops later clicks from reaching it.